Config and auth files named on the command line are loaded or skipped based on a user preference. That does not match other startup paths, which now depend on whether the licence is active. Both files should load only with an active licence, and otherwise the current config should stay as it is.

Today `loadConfigFile` and `loadAuthConfigFile` both check `app.getUserPrefs().shouldLoadConfig()`. When that returns false they silently do nothing. Other startup code is moving to the licence-active state on the user prefs object instead of its own preference flags: `AuthConfigLoader2`'s command-line auth file and `ApiServicesTask`'s connection attempts. I want both methods to test `isActive()` in the same way so all these paths agree. I am replacing the preference check rather than combining it with the licence check. Keeping both conditions would leave two different rules for the same files.

This changes behaviour. A user who turned the preference off but has an active licence will now get the named files loaded. The skip path stays silent, and the current config is left alone. The javadocs need rewording. I also still need to check whether `shouldLoadConfig` has any callers left. Tests should cover both methods with an active and an inactive licence. With an inactive licence, no dialog is built and the config is unchanged. With an active one, the file goes through `loadFrom` with the config override, or through `loadAuthConfigFrom` for the auth file.